On the finished-returns list, pull-to-refresh and load-more can fight each other. If one request is still in flight when the other starts, the response that lands is handled using whatever refresh mode is current, not the mode it was sent under. The list can then be cleared or appended wrongly, and a failed load-more can fail to roll back the page. Each response should be handled according to the action that triggered it.

Right now every list request goes out with what 0, and onSucceed only handles case 0. Inside it, the code decides whether to clear allDataList by reading the fragment field refreshType. onFailed likewise checks refreshType == 2 before decrementing page. Because refreshType is shared mutable state, a refresh started while a load-more is pending (or the reverse) changes its value before the earlier response arrives. The old response is then treated as the newer action, which leads to a wrongly cleared list or a duplicated append, and page handling is off.

The simplest fix in this structure is to carry the mode with the request itself. NoHttp's what already exists for this, so I pass refreshType as what when queuing the request. The callbacks then branch on what instead of the field. onSucceed has to accept 0, 1 and 2 in the same branch. Clearing happens only when what == 1, and the page rollback in onFailed checks what == 2. The first load still uses 0 and appends to the list that initDatas emptied, so that path behaves as before. I should check that nothing else in this fragment reuses what values 1 or 2 for a different request. A test should fire a refresh and a load-more back to back and assert that the final list contents and page match the request that triggered each response.